When a text run has all-caps set and upper-casing changes its length, the style spans land on the wrong characters of the following text. Separately, shape shading type 96 comes out with type 16's factors instead of its own.

In the text-building loop, `end` is computed as `index + text.length()` before `prop.isBooleanCaps()` upper-cases the text. `toUpperCase()` can change a string's length, for example when one lowercase character maps to two uppercase ones. In that case the appended text and the span range disagree, and every later run's offsets drift. Computing `end` after the case change, from the string that is actually appended, keeps `setSpan` aligned with `sb`. I also need to check that `index` advances from that same final length further down the loop. A test should pin a caps run containing a length-changing character followed by a run in another font, and check the span boundaries.

In the shading-factor switch, `case 96` sets indices 3, 2 and 1 to `DARK_COLOR` and has no `break`. It therefore falls into `case 16` and takes on whatever that branch assigns, which the comment there admits. Adding a `break` keeps 96 at its own factors. I will replace the comment so it no longer describes the fall-through. A test should assert the exact array returned for type 96, and confirm that type 16's result is unchanged.